Sorting the saved-routes list misbehaves. Any two non-null routes compare as -1 no matter the mode, so name, point-count and distance sorts do nothing useful. Distance calculation also returns 0 for every real route, and can throw when the point list is null. Sorting should rank rows properly, put null rows first, and treat broken or single-point routes as zero distance.

In RouteSort.compare the null guards are inverted. When a is non-null it returns -1 right away, so real routes never reach the mode logic. Even if they did, the nested mode checks test equality at each level, so the innermost `b.id - a.id` fallback could only be hit when mode equals NAME, POINTS and DISTANCE all at once. The distance helper has the same kind of flipped condition: `pts != null || pts.size() >= 2` returns 0 for any non-null list and dereferences a null one. I flip each test: null a gives -1, null b gives 1, the nesting becomes `!=`, and the early return fires when pts is null or holds fewer than two points. I'm keeping the existing structure instead of rewriting it as a switch, because the inverted comparisons are the whole fault. RouteActivity has many guards flipped the same way, and they need the same fix.

A test should sort a mixed list in every mode from RECENT to DISTANCE and check that a null row lands first. For NAME, it should check where a route with a null name and unparseable points ends up. For POINTS, it should check that the broken route counts as zero points. Broken routes and one-point routes both measure 0 km, so under DISTANCE they tie, and the stable sort should keep their input order.